The Bluetooth device dialog and related classes carry needless clutter: booleans compared against true, casts on findViewById results, and one-use temporaries. This noise obscures what the code does. It should be cleaned up without changing behavior, so the code reads more plainly.

In the device list dialog, the check before cancelling discovery compares isDiscovering() with true. The loop over bonded devices builds a BluetoothDeviceInfo into a local only to add it to devices right after. When building each row, the result of findViewById is cast to TextView. None of this changes behavior. The cast is probably redundant because findViewById is generic in the API level the project compiles against, so the target type is inferred. That inference still needs a check before I drop the casts everywhere. I'm keeping the order of operations as it is: paired devices are added first, and discovery is cancelled before the scan starts.

The same idioms appear in the scan timer task, the close listener, the found-device receiver, the order line and card classes, and MainActivity. I want to clean them all in one pass. No behavioral test applies, but the build must still compile. A quick run should show the paired devices listed and the scan still adding unbonded ones.